The shape image renderer, along with a couple of the brush and glow effects, is full of casts that do nothing: values that are already `int`, or already the right type, are cast to that same type again. Think of `(int)0`, `(int)dwid2` and `(int)dht2` in the split-line drawing for layouts 31, 32 and 34. They trigger redundant-cast warnings and make the line geometry harder to read and review. I'd like these casts cleaned up so the code reads plainly. Rendered output must not change in any way, pixel for pixel.

In the branches that draw the dividing lines for three-character cells with two columns and two rows, `ShapeImageRenderer` calls `g.drawLine` with a mix of computed and literal coordinates. The computed ones, such as `(int)Math.floor(dwid2 / 2.0)` and `(int)Math.ceil(dht2 / 2.0)`, genuinely need their casts because `Math.floor` and `Math.ceil` return `double`. Around them sit casts that convert nothing. `(int)0` casts an int literal. `(int)dwid2` is redundant because neighbouring lines already pass `dwid2` straight into `drawLine`, for example `g.drawLine(0, (int)Math.floor(dht2 / 2.0), dwid2, ...)`. `(int)dht2` only makes sense if `dht2` is also an int, and I check its declaration to be sure before touching it.

The cause is plain accumulation. The line coordinates were probably written by copying one call to the next, and the defensive casts went along with each copy. The result is uneven: the lid 32 branch in the first block already writes a bare `0` while the lid 31 branch beside it writes `(int)0`. That unevenness makes a reader wonder whether the two branches differ on purpose. They don't, and removing the casts makes the two calls look the way they behave.

I'm only dropping casts whose operand already has the target type. I'm not rewriting these calls into a helper or precomputing the half-width and half-height into locals, even though the repeated `Math.floor(dwid2 / 2.0)` invites it. That would be a refactor with its own review burden and risk of changing rounding. The point here is to remove noise without moving any arithmetic. Every `(int)Math.floor(...)` and `(int)Math.ceil(...)` stays exactly as written, because those casts truncate a double and are load-bearing. The divisions by `2.0` also stay floating-point, so floor and ceil still give different results for odd sizes. Layout 31 relies on that: it draws from `floor` to `ceil` on the vertical line.

The edge case to watch is a variable that turns out not to be an int. If `dht2` were a `long` or a `double`, dropping its cast would either fail to compile or change which `drawLine` overload is picked. Since `Graphics.drawLine` takes only ints, a non-int would simply not compile. The compiler guards that case, and a clean build confirms the assumption. Removing `(int)` from an int expression is the identity, so overflow and negative values behave exactly as before.

The same cleanup applies in the other effect classes touched alongside this. In `MagicBrushFilters`, the draw offsets `-img.getWidth()` and `-img.getHeight()` are already int, and `(double)` wraps a product that is already double. In `GlowEffect`, `(int) ((int) Math.ceil(...))` has a doubled cast. `AlphaComposite.getInstance` already returns `AlphaComposite`, and the `x - 1`-style arguments are int arithmetic on ints. Each edit is the same kind: keep the one necessary conversion and drop the rest. I'll also scan the rest of the renderer for further `(int)` on int operands so the pass is consistent.

A test should pin down that nothing visible moves. The most direct check renders cells for layouts 31, 32, 34 and 35 at both even and odd widths and heights, since odd sizes are where floor and ceil differ. It then compares the images pixel for pixel against the output before the cleanup. The glow and brush effects can get the same before-and-after image comparison on a fixed input. The random spacing in the brush filter needs a seeded or stubbed source, or a comparison of structural properties rather than exact pixels.